The image upload screen has fallen behind the shared screen, list and widget code it builds on. Those classes now use different names for the list's vertical offset, its focus/selection state, screen dimensions, response parsing and the fields the list screens reset on init. The sibling list screens have already been brought in line, but this screen still refers to the old names, so it no longer builds. Bring the upload screen in line so it compiles and behaves as before: the preview popup, keypad navigation, list focus, and the profile update after an upload all keep working.

Right now `init()` clears `currentItem`, `syncedCount` and `selectedItem` before `firstPosted`, and `updateLayout()` builds a plain `ListView` and pushes it down by setting `top` to the header height. In input state 11, events 1 and 2 call `formManager.previousField()`, 6 and 5 call `nextField()`, and 8 calls `invokeSelect()`. The preview popup centres itself using `Display2.width`/`height` and installs its image with `setBackground`. States 1 and 10 go through `listView.focusManager`, and the level-1 response path reads the profile with `res.getData()`. All of these name members that the shared classes have renamed.

The sibling screens show what the new names are. `PlurkDetailScreen.init()` now resets `filterType`, `includeRead` and `includeOwn`, which are probably inherited from `PlurkListScreen`, so this screen should reset the same three and keep resetting `firstPosted`. `PlurkListScreen` now sets `listView.offset` from the header height and reaches focus through `listView.state` with `previousVisible`, `nextVisible`, `invokeSelect` and `focusCurrent`. I'll follow that: `listView.state.resetFirst()` in state 1, `listView.state.focusCurrent()` in state 10, and the same `state` calls on the preview in state 11, keeping the existing event-to-action mapping. I'll build the list as a `ResultListView` rather than copying the `ItemList` that the other list screens use, because this screen lists results rather than plurk items. I still need to confirm that `ResultListView` exposes `offset` and `state` the way `ItemList` does.

For the preview, I'll centre on `Display2.screenWidth` and `screenHeight` and add the image as a child. I need to check that adding it as a child still draws it behind the popup's own content and that its size still matches `height`/`width`, which are read from the image. On the response side, `toHashtable()` replaces `getData()`. It should return the same profile map that `updateOwnProfile` expects, since `PlurkListScreen` likewise moved from `getList` to `getObjectArray` for arrays. I'll also look at the level-2 path below to see whether it uses other renamed accessors.

A build check catches most of this, but behaviour also needs checking. On device or emulator I'll confirm that in state 11 up/left and down/right step through the preview's fields and select triggers the focused one, that entering state 1 focuses the first list item, that state 10 keeps focus while the spinner shows, that the preview is centred on screens of different sizes, and that a level-1 upload response still updates the user's own profile.